The parameter names in SetResultOnSuccessListener are misleading. The constructor calls its owner argument `installationId`, while `onSuccess` takes the actual installation ID as a bare `str`. Readers can easily mix them up. The names should say what each value really is, with no change in behavior.

Today the constructor takes a `ListenerOwner` named `installationId` and never uses it, since only `completionSource` is stored. `onSuccess` receives the value the task succeeds with as `str`, wraps it with `ResultBuilder().setValue(...).build()`, and passes the result to `completionSource.setResult`. The installation ID is really that success value, so the name sits on the wrong parameter. The owner argument should be called `owner`, and the success value `installationId`. I'm only renaming, not removing the unused owner parameter. Removing it would change the constructor signature and every call site, and callers probably depend on that signature.

Renaming a Java parameter doesn't affect callers or the `OnSuccessListener<String>` contract, so nothing else has to change here. It fits with similar renames of generic parameters nearby, such as `str`, `i`, and `z`. A test can check that `onSuccess` with a given string completes the source with a result whose value is that string, and that the ListenerOwner passed in doesn't affect the outcome.